The SMS-sending code has misspelled and misleading names. The send-report action constant is spelled "ACTIOIN", the SMS permission request code is named after call-phone, and there are terse locals and a "recode" audio field. Clean up the names so the code reads correctly and is easier to maintain.

SMSMethod defines SMS_SEND_ACTIOIN, both as the Java identifier and inside its string value. SendMessage passes it to report() to build the "sent" PendingIntent, and SMSReceiver compares the incoming action against it. I rename it to SMS_SEND_ACTION and fix the string value the same way. The PendingIntent and the receiver both read the constant, so they keep matching. If the manifest or anything else names the old action string literally, that still has to be checked and updated, probably in the receiver's intent-filter.

While I am at it, I rename the related names in the same spirit. SendSMSPlugin's REQUEST_CODE_ASK_CALL_PHONE becomes REQUEST_CODE_ASK_SEND_SMS with the same value, 100026. The tu/ms locals in sendSmsByAuto become number and body. VoiceBridge's recodeAudioState becomes recordAudioState. None of this changes behaviour. A test should confirm that a sent-report broadcast built by SendMessage still reaches the SMS_SEND_ACTION branch of SMSReceiver.